In the gallery activity's context-menu handling, the wallpaper and share branches carry local variables that do no work. One copies `this` into a `context` variable, and another holds the "image/jpeg" type string. These add noise to a long method that is already hard to follow. The code should read more directly, and the wallpaper permission flow and share behaviour must stay exactly as they are.

In the `Menu.FIRST` branch of the context-item handler, when `wallpaperEnabled` is set, a `final Context context = this` is declared. Its only apparent use is the `ContextCompat.checkSelfPermission` call. The `shouldShowRequestPermissionRationale` call beside it already passes `this` directly. I need to check that no anonymous listener further down, such as `okListener`, refers to `context`. If one does, dropping the local would break compilation. If one does, I will keep that reference explicit with `Gallery49699.this` rather than keep the local. The share branch builds `Intent.ACTION_SEND` and sets its type from a one-use `type` string. Inlining "image/jpeg" into `setType` is equivalent.

I am not extracting constants or restructuring the permission flow. The aim is plain inlining with no change in behaviour. The content activity gets the same tidy-up, where one-use `Resources` and style-id locals are inlined. The pending request code of 2 and `pendingIndex` stay untouched. A test only needs to pin down that the wallpaper permission request still fires when permission is missing, and that the share intent still carries the "image/jpeg" type.